The favourites screen doesn't hold together. The per-category favourites fragment calls helpers with unclear names for its null checks, its equality checks and its category match. It also imports a favourite-image type and a database read call that no longer match what the collection activity and the rest of the favourites code use. The category filter is especially opaque, so nobody can say which saved images land in which tab.

The fragment should build against the same favourites data and database API as the collection activity. Each tab should show exactly the saved images whose stored category starts with that tab's name, and the null checks and equality checks should behave as before.

Right now the fragment reads everything through helpers whose names say nothing. It uses xd.g_2.f for parameter checks, xd.g_2.c and xd.g_2.e for not-null checks, xd.g_2.a for string equality, and xd.g_2.v for uninitialised lateinit-style properties. It matches categories with m_2.k(category, getCatName(), false, 2, null). It imports model.FavouriteImage and calls favouriteDatabase.getRecord(). The collection activity is moving to getRecords() and to removeItem on the adapter, and its catList is built with CollectionsKt.listOf. So this fragment has to read records the same way, with the same FavouriteImage type from the data package, or the two ends won't agree.

I'm replacing each helper with the plainly named Kotlin runtime call that does the same job. The parameter checks become Intrinsics.checkNotNullParameter, the not-null checks become checkNotNull and checkNotNullExpressionValue, equality becomes areEqual, and the property getters call throwUninitializedPropertyAccessException. The getters keep their "return null" after the throw only so they compile; that line is never reached. The message strings, like "dbHelper!!.record" and "binding.rvFavouriteImg", stay as they are. The comment on getCatName also has to stop naming the old helper.

The category match is the real decision. The old comment only said a record is kept when m_2.k "accepts" it, which explains nothing. The favourites test describes the stored key as category name + sessionRef + thumbnail. Given that, a prefix test with case sensitivity on is the match that makes sense. So I'm using StringsKt.startsWith(category, getCatName(), false) and rewriting the comment to say so. An exact equality check, the other obvious choice here, would never match those composite keys.

This filter sits in three places: the refresh path, updateCategory, and setupRecyclerView. All three need the same change. updateCategory has to keep clearing and refilling filteredImages in place, not replacing it, because that list object was handed to FavouriteDesignAdapter. The refresh path still depends on setupRecyclerView having set dbHelper. One edge case comes with prefix matching: if one tab name were a prefix of another, that tab would pull in the other's rows. The names I can see ("Eyebrow", "Eye Liner", "Hair Style" and the rest) don't prefix one another, but the full list in FavouriteDesignCollectionActivity probably deserves a look. A null category still fails the not-null check before the match, as it does now.

Other pieces have to move too. FavouriteDatabase needs to expose getRecords() returning ArrayList<FavouriteImage> from the data package. FavouriteDesignAdapter needs removeItem, which the activity now calls. The skin-care tab gets its own DesignFragment, with the adapter behind getSkinCategoryAdapter(), so the activity's removal goes through that adapter instead of through the binding. The newInstance keys "POS" and "CAT_NAME" must keep matching what onCreate reads.

The favourites test should pin down the following:
- Images saved under one category key appear in that category's tab and in no other tab.
- updateCategory swaps the visible set without replacing the adapter's list.
- Removing a favourite through the activity drops the row from the open tab.
- The empty layout shows when a tab has nothing.
- The skin-care tab lists the favourite table through its own adapter.
- Tapping the empty-state button still routes each name, for example "Eyebrow" with APP_ID "139", to the right activity and extras.